The workflow loader test proves less than its name suggests. It loads a two-step template, with an assigned Review activity routed by Approve and Reject and then an expression robot, checks the links, and then calls the robot's compiled expression by hand on a detached set of variables. That shows the expression compiles and stamps the variable. It does not show that a loaded template actually runs. The test should start a real process from the loaded template, confirm the Review task reaches wcadmin, approve it, and see the process complete with the variable stamped.

Today the test writes a load file, runs it through the loader, and asserts that no row is refused. It checks that the links carry four event/action pairs, including the connector FIRE/START pair and the Reject user event. For the robot, it builds a ProcessData from the template's context signature, sets note to "start", fetches the robot expression from WfDefinerHelper, executes it on the raw object array, writes the values back, and expects "start-approved". Everything after loading happens outside the engine. If the loader stored the links so that the engine could not follow them, or left the Review activity without a usable assignee, the test would still pass.

The gap is that the only path checked is one the engine never takes. What matters is whether a process created from the loaded definition behaves the way the load file describes. So I want the test to go through the engine. I look up the definition by name in the exchange container via WfDefinerHelper.service.getProcessDefinition, create a WfProcess, and start it with WfEngineHelper. I then find the work item that the Review activity produces, check that its owner is wcadmin, and complete it with the Approve event through WorkflowHelper.service.workComplete. Finally I wait for the process to reach CLOSED_COMPLETED_EXECUTED and read note from the process's own context. I keep only a non-null check on the robot so that the load-side assertions still cover it. The robot's effect is then proven by the final context value.

The obvious alternative is to keep calling the expression directly and add separate link checks. That would still test the pieces in isolation, so I prefer the end-to-end run. It covers routing by the user event, assignment, robot execution, and completion in one scenario, which is what a loaded template is for.

The engine works asynchronously, so both waits have to poll. To find the work item, I enumerate the process steps on each pass. For each step I query WorkItem where the SOURCE key equals that step's object identifier, and I stop after the pass that finds one. For completion, I refresh the process until its state matches or the attempts run out. Both loops allow up to 120 tries with a 500 ms sleep, which gives the queues time on a slow server without hanging forever. After the loops, the assertions on owner and state make a timeout fail the test.

Beyond the test body, the imports need updating. ProcessData is no longer used. I need Enumeration, Persistable, SearchCondition, WTContainerHelper and WTContainerRef, WfEngineHelper, WfProcess, WfState, WorkItem, and WorkflowHelper. I also need to check that Vector is already imported, since workComplete takes the events as a Vector. The method name and its Javadoc should describe the new claim, a two-step template that runs to its end, instead of describing expression compilation. The existing finally block, which probably cleans up the template and temp files, may also need a look: a started process now refers to the template, and that could affect deletion.

What the test pins down is this. The loaded template is findable by name in the site container. Its Review activity produces a work item owned by wcadmin. Completing that item with Approve leads on to the robot. The process closes as completed-executed. Its context holds "start-approved" in note, which shows the robot's expression ran inside the engine on the real process variables.